PayManager no longer compiles against the reworked SDK config. ApiError now lives in a different package, and SdkConfig has renamed the cloud-game flag, SDK version and app key fields. The cloud-game payment path has to keep sending the same amount, access token, version and app key to the server, so that cloud-game players can still pay.

PayManager's cloud-game branch checks SdkConfig.isCloudGameSdk against "1". It then builds a JSON object that carries SdkConfig.sdkVersion as "ver" and SdkConfig.appKey as "app_key". It also imports ApiError from com.valrovan.sdk.error. The new SdkConfig has none of those three fields. It offers cloudGame, which defaults to "0", plus fusionVersion and fusionAppKey. Other managers such as InitManager and UpdateManager already import ApiError from com.valrovan.sdk.exception. Because of this, PayManager would fail to build.

I am only pointing the references at the new names. I am not adding compatibility aliases to SdkConfig, because the rest of the SDK has already moved over. The JSON keys "ver" and "app_key" stay as they are, so the server sees the same request. Because cloudGame defaults to "0", the branch stays off unless the channel settings set it. I still need to confirm that whatever fills SdkConfig from the channel settings assigns cloudGame, fusionVersion and fusionAppKey, and that any other callers of the old names are updated. A test should check that with cloudGame set to "1" the payload holds fusionVersion under "ver" and fusionAppKey under "app_key", and that with the default the cloud branch is skipped.